ABTestManager still calls RxJava and Gson through unclear names (`rx.b.b_2`, `com.google.gson.b.a_2`, and the `.a(...)` and `.b()` calls). These do not match the public library API and will not fit the `Observable` that `ABTestNetManager.requestLogIds()` returns. It should use the standard API and keep behaving the same.

Right now `requestABTest()` hands two callbacks typed as `rx.b.b_2` to a method called `a`. One callback gets the log ids, checks them with `CollectionUtils.isEmpty`, and saves them through `saveLogId`. The other logs the error message. The reader of the cached value builds a `com.google.gson.b.a_2` anonymous subclass and calls `.b()` to get the list type. `ABTestNetManager` is moving to return a plain `rx.Observable` built with `observeOn` and `map`, so the `.a(...)` call here would no longer line up with it. I rewrite these calls with the standard names: `subscribe` with two `rx.functions.Action1` callbacks, and `com.google.gson.reflect.TypeToken` with `getType()`.

The callback bodies stay as they are. That includes the empty-list guard, which keeps a bad reply from overwriting the cache. The only change is which types they are declared against. Other classes, such as the full-screen gift presenter, are getting the same switch, so the project probably has to build against the public RxJava 1 and Gson artifacts. Tests should check three things. A non-empty reply is saved as JSON. An empty or null reply leaves the cache untouched. A saved JSON string reads back as the same `List<String>`.